The quick-message save listener still assumes the old dialog type and the old binding property name. The dialog class it works with has been renamed, and its binding property is now just binding, so the listener no longer compiles. It needs to be brought in line so that saving and closing quick messages keeps working.

QuickMessageSaveListener takes an ActionDialog and an index. Index 0 dismisses the dialog. Any other index casts d.unBinding to DialogQuickMsgBinding, reads the text from tie, and treats d.payload as a nullable QuickMessage. A null payload means a new message; a non-null one means an edit. The dialog type it depends on is being reworked. Other listeners, such as ChoiceClickListener and the kind 9 branch of DialogClickListener2, now take DialogTipRepo instead of ActionDialog. The base dialog exposes binding rather than unBinding, as MultiTypeDialog's move to BaseBindingDialog shows. So this listener has to follow the rename: it takes DialogTipRepo and reads d.binding.

I keep the behaviour exactly as it is, including the casts. It is probably worth checking that DialogTipRepo still exposes dismiss, payload and listener under those names, since the rest of invoke relies on them. A test should pin down two things. Index 0 only dismisses. Index 1 reads the typed text from tie, with null text becoming an empty string, and passes a new or edited QuickMessage to the listener.